When an application's category changes, the application still appears under its previous category, so one app is listed in several categories at once. Each application should appear only in its current category, so that category listings stay accurate after reloads or updates.

Two places in ApplicationConfigurationManager put an Application into mCategorizedApplications. The first resolves a category set in a loop and adds the app with no prior cleanup. The second, the single-app update path, does call removeIf on the target category's set, matching on getApplicationState().getApplicationId(). So a re-registered app replaces its old copy only if it lands in the same category. If the category changed, the old Application object stays in the previous category's set and the app is listed twice.

The fix is to run the removeIf match by application id over every set in mCategorizedApplications.values() before calling categorizedApps.add(app), in both paths. Clearing only the target set cannot work, because the old category is not known at that point. Scanning every category is cheap, and it also removes stale copies from the target category itself. In the first path the target set may be newly created and not yet in the map, which is harmless here. A test should re-register an app under a new category and assert that it appears only there. It should also confirm that re-registering under the same category still leaves exactly one entry.